The flare material screen no longer builds. Its helpers are still referenced from packages that no longer hold them: the screen utilities, the item-click helper and the old flare list that supplied the storage location. The thumbnail loading call also uses an option whose meaning is unclear. The screen should compile again and list flares from the same storage folder that the resource repository downloads from. That way the flares a user sees are exactly the ones that can be fetched. Thumbnails should keep showing the no-image drawable while they load.

FlareMaterialFragment lists every item directly under the flare storage folder. Each file becomes one FlareMat, and the file itself is the thumbnail. Today the fragment takes that folder from FlareList.URL in ui.seg.effect. It imports ScreenUtils from helper.android.common and ItemClickSupport from a `k` package. None of these match where the project now keeps them. The sibling screens and ResourceRepository are switching to utils.ScreenUtils, utils.ItemClickSupport and the panel fragments under ui.depper.effect. So this fragment is left pointing at references that no longer resolve.

The location matters as much as the compile error. ResourceRepository's fetchFlareList and downloadFlare will build their references from FlarePanelFragment.storageUrl. If this fragment read its base from anywhere else, the listed paths could drift away from what the repository downloads. I therefore take the base from FlarePanelFragment.storageUrl in three places: the listAll reference, the KDoc, and the "$base/${ref.name}" path in onLoadSuccess. I could have copied the URL string into a local constant, but then there would be two sources of truth again. I would rather reuse the same member the repository reads. Whether storageUrl is a companion constant or something computed still needs a quick look, but the call site looks the same either way.

The Glide call in the adapter applies RequestOptions().r(R.drawable.ic_noimg). I can't tell what `r` means, and the colour screen has the same call. I am switching both to placeholder(R.drawable.ic_noimg), which clearly states the intent: show the drawable while the image loads. Placeholder also stays shown after a failed load when no error drawable is set, so I am keeping this change to stating the existing intent.

ColorMaterialFragment, ResourceRepository and HomeActivity need the same import moves, so those go in alongside this one. For a test, I would check that for a listing with items named a and b, the built paths equal storageUrl followed by "/a" and "/b". I would also check that these are the same strings downloadFlare resolves for the same names. The result is that a flare picked in this list maps onto a file the repository can download.